In GLTextures800, the public static float that multiplies several texture sizes is called `type`. The name is misleading: it reads like a category or enum value, not a size multiplier. Expressions such as `480 * type`, and comments that say sizes "scale with type", leave readers unsure what the value means or what changing it would do. The field should have a name that says plainly it is the scale factor for those sizes, and the nearby comments should describe it the same way. The value stays 1.0, so the texture dimensions stay exactly as they are now.

GLTextures800 declares `public static final float type = 1.0f` and uses it as a multiplier on a few texture entries. These are game_background.png (480x320 and 512x512), gameover_score_back.png (235x147), time_mode_game.png (98x98), and the three 1024x512 backgrounds bg01, bg02 and bg03. Every other texture uses literal sizes. The javadoc already calls the field a "Scale factor", but the identifier says `type`, and the inline comments repeat "scale with type", which adds to the confusion rather than clearing it.

The root problem is only naming. At 1.0 the multiplication changes nothing, so behaviour is fine. A reader who sees `type` will probably look for an enum or a device-type switch, and anyone who later wants to scale these assets may not realise this field is the knob for it. I'm renaming it to `scale`, because the javadoc and the expressions already describe it that way. I'm not adding a getter or a constructor parameter, because the request is only for clarity. Making the factor configurable would change the API and the behaviour, and nothing here asks for that. I'm also not inlining the literal values. That would remove the one place where these sizes are tied together, and the comments say that grouping is intentional.

Since the field is public static, something outside this class could refer to `GLTextures800.type`. In Java, a static final float with a constant initializer is a compile-time constant, so existing callers would have the value inlined. They would still fail to compile against the new name once they are rebuilt. I still need to search the rest of the project for `GLTextures800.type` or any unqualified `type` in subclasses. I'm told no other code file changes, which suggests there are no such uses, but I'll confirm. I also need to make sure the rename doesn't collide with a field or local named `scale` inherited from GLTextures or declared inside the method that fills the `textures` array. Any shadowing there would silently change which value gets multiplied.

In the same pass I'll update the javadoc and the three inline comments so they say "n * scale" and "the scale factor". That way no comment still mentions `type`. The numbers in those comments (480, 1024, 98x98, 1024x512, the 480x320 versus 512x512 pairs) remain correct, since the value stays at 1.0.

For a test, the useful thing to check is that the dimensions come out unchanged. Texture 123 should still be 480, 320, 512, 512. Texture 124 should be 235, 147, 235, 147. Texture 167 should be 98 on every axis, and textures 171 to 173 should be 1024, 512, 1024, 512. A second check should confirm that `GLTextures800.scale` equals 1.0f. Constructing GLTextures800 needs an Android Resources object, so this probably has to be an instrumented test, or a test that reads the array without loading the bitmaps, depending on how Texture handles the file name.